Every composable that builds a layout node passes the composer's compound key hash through a string-hashing helper before using it. The node therefore gets a derived value, not the composer's own key. Each layout node should get exactly the composer's key hash, so that keys stay consistent wherever the runtime relies on them.

In LabelledListItem, before materializing the clickable column's modifier, the code computes colorScheme as StringUtils.hashOf(composer.getCompoundKeyHash()). The variable name is unclear, but it holds the key hash for the node being emitted. The compound key hash is an int, and routing it through a string-oriented hashOf helper is the wrong tool. Whatever that helper produces, it is probably not the plain key. Any code that later compares this value with the composer's own key would see a mismatch. The same pattern appears in BannerContent, DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, PriceRowContent, ComposeSwitch, BulkSelectContent and ImageInfoContent, and likely in further composables too. All of them need the same fix.

I'll use Integer.hashCode. For an int it returns the value unchanged, so the value equals the compound key hash. The call still keeps the familiar shape at every site, which makes the bulk edit uniform. Assigning the value directly would behave the same. A test should pin down that the key hash applied to the emitted node equals composer.getCompoundKeyHash(), including when nested columns and rows use different keys.